Two shared helpers in BoardScreenUtils have names that do not match how every screen uses them. The helper that turns a layout modifier into the one handed to the node's modifier setter is called rememberBackDispatcher. The helper whose result feeds scrollableColumn is called rememberScope. Anyone reading the tutorial board, tutorial screen, board screen or spoof dialog is pointed toward back handling or coroutine scopes that these call sites never touch. The helpers should be named for what callers get back, so the layout code is readable and easy to review. Behaviour must not change.

In this file the row, the column and the scrolling list each read the compound key hash and the current composition local map. Each then passes its modifier through BoardScreenUtils.rememberBackDispatcher and stores the result with the modifier setter. The scroll modifier comes from scrollableColumn, built from a weighted fillMaxWidth and the value returned by BoardScreenUtils.rememberScope(composer). Every call site treats these results as a materialized modifier and as scroll state. Nothing here relates to back dispatch or to a scope, so the names are the whole problem.

I will rename the helpers in BoardScreenUtils to materializeModifier and rememberScrollState and update every caller. I am not adding wrappers under the new names, because that would keep the misleading ones alive. I am also not adding comments at each call site, because the names would still mislead anyone reading elsewhere. The arguments stay the same: composer plus modifier for the first, composer alone for the second. The same goes for the order of calls around startReusableNode and the setters, so composition group structure and slot order are untouched. That matters because the comments here insist on keeping step order.

Other callers have to move together, or the build breaks. TutorialScreen and SpoofDialogContent use both helpers, and BoardScreenLambda uses the first. In BoardScreenLambda, one local is itself named materializeModifier, which would read as a call to the helper. I will rename that local to materialized and update its use in the modifier setter. While in TutorialScreen I will fix a stale comment: the shared interaction sources go to a TextButton call, not a BoardSheet call. There are further callers in files I have not opened yet, and I still need to search the project for every remaining use of the old names.

This is a pure rename, so a test should pin down that nothing changes. The tutorial board should still lay out the same row, column and scrolling list. The list should still scroll. The board screen and spoof dialog should still compose and recompose as before. A successful build with no references to the old names left is the main check.